StretchLazyProvider currently produces an untyped value, so anyone who uses it as a lazy source must cast the result themselves. It should be usable directly wherever a typed lazy value is expected, for example the onboarding view model or the dialog's title string. Outputs for each type stay the same.

StretchLazyProvider implements a no-argument function returning Any?. For type 0 it treats the fragment as a StretchOnboardingFragment and returns a StretchOnboardingViewModel from ViewModelProvider, scoped to that fragment. For any other type it treats the fragment as a PeldeBexDialog and returns the card_protect_title string. Because the result is Any?, it cannot feed a typed lazy without an explicit cast at each use. I'll make the class generic in T, implement () -> T, and cast the when result to T with the unchecked-cast warning suppressed. Splitting it into two classes would be cleaner, but the type-switching shape matches sibling classes like FirstStretchChecker, so I'll keep it.

The cast to T is erased, so a mismatched T does not fail inside invoke. It fails later with a ClassCastException where the caller uses the value. The existing fragment casts still throw as before. Callers probably need a type argument now, so those sites need a look. A test should check that type 0 returns the same view model instance on repeated calls and that another type returns the dialog's title string.